When compressing a PDF fails, the app is supposed to show an error that lets the user try again and, on accepting, bring back the compression quality choice. Nothing in the tests checks this, so a regression would go unnoticed. The test suite for the PDF chooser screens also leaves every screen it opens alive after the test ends. Because compression runs application-wide and can outlive a test, stray screens can affect later tests. The unlock test also checks that its dialog has closed too early, which can fail for timing reasons. Tests should cover the retry path and leave no screens behind.

Right now `chooser` is a static helper that builds a `PDFChooseActivity` in the requested `ListMode`, calls `setup()`, and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Compression runs application-wide and can outlive a test, so a screen from one test probably stays attached to work that finishes during a later test. I want each test to own its screens. So `chooser` becomes an instance method that records each controller in a per-test list, and an `@After` method takes each one through pause, stop and destroy. A static list would carry screens from one test into the next, which is the problem I am trying to remove. Tearing down by hand in each test would be easy to forget.

The unlock test waits until the file is no longer locked and then checks straight away that the password dialog has closed. The dialog may close a little after the file is unlocked, so that check can fail on timing alone. I fold both conditions into one `await` so the test only requires that both become true eventually.

The new test covers the failure path. It opens a chooser in COMPRESS mode and builds a real image PDF with `CompressPdfTaskTest.makeImagePdf`. It opens the file to get the quality dialog, then deletes the input before pressing `tv_compress`, so compression has to fail. It waits for an appcompat `AlertDialog`, presses its positive button and idles the main looper. It then checks that the latest dialog is a `CompressionQualityDialog` and is not the same object as the first one. That last check matters: the first quality dialog is probably still the most recent one of that type, and without it the test could pass even if the retry did nothing.